When a feed post contains a video and is opened on its comments screen, the video should appear as one cell that spans the full width of the post's media grid, with its player visible. Today nothing checks this, so a video cell could be laid out narrower than the grid, like an image tile, without anyone noticing. The test suite can only open the first post of the feed, which limits what it can cover. Add coverage for a video post's layout so the full-width video stays fixed, and keep the existing comment, reply and like tests working as before.

The circle tests reach the comments screen through a private helper, `openFirstPost`. It clicks row 0 of the feed's RecyclerView (`feed(6)`), takes the next started activity's intent from the shadow of `main`, and builds a `PingLunDetailActivity` from it with `setup()`. Every test that reaches the comments screen goes through post 0. To check a video post I need a different row. The second post in the test server's data is probably the one with a video, though I still need to confirm that against the fixture.

I'd rather not copy the helper for one extra row. I'll turn it into `openPost(int n)`, which clicks row `n` and is otherwise unchanged. The existing tests (the comments-and-first-replies test, the comment-and-reply reload test, the likes test and the all-replies test) then call `openPost(0)` and behave exactly as they do now. A second helper hard-wired to row 1 would work too, but it would duplicate the click-and-launch logic and tie the next test after it to another copy.

The new test opens post 1 and waits for the media grid, `R.id.rvList2`, on the comments screen. Under Robolectric the grid may have no children, or children that have not been measured yet, right after setup. So I won't read sizes straight away. I'll wait for a first child whose width is greater than zero, and use the existing `await` helper so a slow bind or layout pass doesn't make the test flaky. A cell with zero width would make the size comparison meaningless, so that guard matters.

The test should pin down two things. First, the cell's `R.id.videoPlayer` is `View.VISIBLE`. This proves I'm looking at a video cell and not an image tile; otherwise a width check could pass for the wrong reason, for example if post 1 turned out to be a single-image post. Second, the cell's width equals the grid's width, which is the real claim: the video spans the grid and is not squeezed into one column. I'm comparing against `grid.getWidth()` and not a fixed pixel value, because the test's screen size and padding shouldn't matter.

If this assertion fails against the current code, the fix probably belongs in whatever lays out `rvList2` for video posts, such as the span count or the item's layout params. I still need to look at that adapter to see where the width is decided. The test itself needs nothing beyond the renamed helper and the already-available `await`, `View` and `RecyclerView` types.